The random-string helpers that build test names and emails call their lowercase a–z character list by an unclear name, "Nopper". It is not obvious that this list is simply the lowercase alphabet, and the same odd name appears in both randomName and randomEmail. I want the name to say plainly what the list holds, so readers do not have to work it out. This is part of a wider naming cleanup across the project. The helpers must still produce strings exactly as they do now.

Each of randomName and randomEmail builds a list from the CharRange 'a' to 'z' and stores it in a local called sourceRangeNopper. It then draws random indices bounded by that list's size and maps each index back to a character from it. randomName first picks one capital from an 'A' to 'Z' list called sourceRangeCaps and prefixes it. It iterates RangesKt.until(1, length) for the rest. randomEmail iterates IntRange(1, length) and appends "@mail.com". The only thing wrong is the name. "Nopper" says nothing about the contents, while its sibling sourceRangeCaps does. A reader has to trace the CharRange to learn that this is the lowercase alphabet.

I'm renaming the local to sourceRangeLower in both functions. It pairs with sourceRangeCaps, and it names the contents, not where the list is used. I keep it a local in each function and don't hoist it into a shared top-level value. Moving it would change the structure of two functions for a change that is meant to be naming-only. It would also widen the change beyond what the cleanup asks for. I also don't touch surrounding names such as letters, indices or cp. Each function uses the name three times: the declaration, the size bound for nextInt, and the get call that maps an index to a character. All three must change together, or the code stops compiling. Because each function has its own declaration, the two renames are independent.

This fits the renames happening elsewhere in the same cleanup: ears becomes remaining and items, redux becomes defaultCallback, pTreatment becomes updater, and message2 becomes message. None of those touch this file, and nothing outside these functions refers to the local name. A project-wide search for sourceRangeNopper should still confirm that nothing else uses it.

Behavior must stay identical. A test should pin down two things that would stay stable under this rename. randomName's first character is one of 'A' through 'Z', and randomEmail ends with "@mail.com". It is also worth checking that both functions still run without error for a few lengths, including small ones.